The account-deletion call, like the other synchronous cloud calls (logout, adding lights to a network, saving light behaviour, running a light method), reads its result through an unclear wrapper type. That wrapper exposes the underlying response through a `value` field. Maintainers want these calls to work directly with the standard Retrofit call and response types. The behaviour must stay the same: success, the 405 "not allowed" case, and the other error codes.

Today deleteUser() calls `RemoteActionCompatParcelizer(str).value()` on the interface returned by `asInterface()` and gets back a `getVariable`. It then reads `response.value.isSuccessful()` and `response.value.code()` in four places: the log line, the success check, the 405 branch that returns DELETE_ACCOUNT_NOT_ALLOWED, and the fallback that passes the code to `applyDayNight.TargetApi` with DELETE_USER_FAILED_ERROR. The wrapper is an odd, unclear type that hides a Retrofit response. I want to run the call with `execute()` and hold a `retrofit2.Response` directly. The raw HTTP response then comes from `raw()`, and I read `isSuccessful()` and `code()` from that.

I keep every branch, error code and message as it is, and the catch block stays untouched. Any exception thrown by `execute()` still goes to the same generic error path. Reading from `raw()` gives the same status values as the wrapper's `value` did, so nothing downstream sees a difference. The same substitution has to happen in every other caller: logout, addLightsToNetwork, the save-light-behaviour method (which also reads the code in its catch block behind a null check), and runMethod. The adapter interfaces probably need to return Retrofit `Call` types so that `execute()` exists; I still need to check that. A test should pin down three things for deleteUser: a 2xx gives SUCCESS/TRUE, a 405 gives error 71011, and any other code goes through TargetApi with the 71013 fallback.